The database open helper takes its schema version from a shared version-info class in the middleware package. This ties the app's database versioning to that class. The helper should open the database at a fixed schema version of its own, currently 9, with no dependency on that class.

Right now EzDatabaseOpenHelper passes DatabaseVersionInfo.getVersion() to the SQLiteOpenHelper constructor. The version the app opens with is therefore whatever that class reports, and the file imports it just for that one call. I want the version to be pinned here at 9 and to stop depending on DatabaseVersionInfo. A separate constant in another class would only move the same dependency somewhere else. So I pass the literal to super and drop the import, and the rest of the constructor stays as it is.

The main risk is the version number itself. If 9 is lower than what getVersion() currently returns, existing installs get a downgrade, and SQLiteOpenHelper fails unless onDowngrade is handled. I still need to confirm the current value and check whether other callers of DatabaseVersionInfo need to change in step. A test should open an existing database and assert that its version is 9 and that onUpgrade and onDowngrade are not triggered unexpectedly.